When a CalamityLoanResponse is passed through a Parcel, for example between screens, the certifying employer name is lost and arrives as null even though the original object had it. The employer name should survive parceling along with every other field.

Right now the Parcel constructor reads seventeen strings and writeToParcel writes the same seventeen, ending with status. The certifyingEmployerName field, declared as Object, is in neither, so every unparceled copy has it null. The Javadoc already warns that Parcel carries no field names and that the read and write order must match. So the new value has to go in the same position on both sides. Putting it at the very end, after status, leaves the offsets of all existing fields unchanged.

Because the field is an Object, not a String, readString and writeString would force a type I can't be sure of. writeValue and readValue handle null and the standard types Parcel supports, such as String or Map, that the JSON mapping might produce. readValue needs a class loader, and the class's own loader works for standard types. The Javadoc should be updated to say an employer name value follows the seventeen strings. A round-trip test should check a null name, a string name, and that status and the other fields still come back intact.